The stored-file names ("configs", "errors", "analytics", "profile", "local_error") are typed as raw strings at every FileSecurity and FileSDK call across the SDK. One typo would silently read or write the wrong entry. I want these names defined in one shared place, so the reader in the QR scanner and the writers elsewhere agree on them by construction.

In QRScannerActivity the scanner config is loaded by checking FileSecurity.isExists(this, "configs") and then reading the same literal. That string has to match what AAAConfigurations writes with FileSecurity.write. Nothing enforces the match. A misspelling on either side probably wouldn't fail loudly: the existence check would just come back false and the "qr"/"scanner" lookup would yield null. Moving the names into a shared Files holder in the utils package gives one definition for the writers, readers and deleters alike.

Here I only swap the literal for Files.Configs and add the import. The logic is untouched, and the absent-file case still yields null. The same swap is needed in AAAConfigurations, AAATracking, TrackingService, UtilsSDK, DialogVerification and TaskRefreshToken, covering errors, analytics, profile and local_error. Files.Configs must resolve to "configs" so existing stored data is still found. A test should assert that each constant equals its previous literal.